Before a restore, when this app is not the default SMS app, it asks the user to hand it that role first. The prompt should name the messaging app currently in use, so the user knows what they are replacing and can switch back afterwards. It must also do this when that app's label is styled text rather than a plain string, which labels often are.

Today the restore test only clicks the restore button, accepts whatever dialog comes up and checks that the role-change intent is started. Nothing checks what the prompt says. Package labels reach the app as a CharSequence. If the code that builds the message expects a plain String, for example by casting the label, a spanned label probably breaks it: the dialog either fails or leaves the name out. The fix I want is to treat the label as a CharSequence and turn it into text with toString before formatting the message. I don't want to special-case spanned labels. I also need to check the fallbacks: when no default SMS package is set, when that package can't be resolved, or when the label is empty, the prompt should still appear with a generic wording.

The test should pin this down through the real path. It installs a fake package "com.example.messaging" whose nonLocalizedLabel is a SpannedString "Texts" and makes it the default SMS package through ShadowTelephony. It then presses restore and waits for a showing dialog that contains "Texts" before accepting it. After that it still checks that ACTION_CHANGE_DEFAULT is requested, so the existing flow stays covered.